The payment test for a gateway payment that stays unpaid does more than it should. It takes the browser intent the app starts, builds a route from its data string, opens that page over the network and searches the page for the failure text. A real page fetch makes the test slow and brittle, and it checks the server's page rather than the app. The test should only confirm that the gateway opens in a browser. It should keep checking that the app shows the failure and leaves the order unpaid.

In gatewayPaymentStaysUnpaid the customer signs in and pays for an order in STATE_REQUEST_DONE. Then PaymentActivity is built from the intent that was started. The test next reads Customer.started() again as a browser intent and asserts ACTION_VIEW. After that it passes the data string through Rest.route, opens a URL stream, reads all bytes as UTF-8 and asserts that "پرداخت انجام نشد" appears. This is why the method declares throws Exception and why it imports InputStream, URL, StandardCharsets, Rest and assertTrue.

The page fetch tests the server's rendered gateway page, not app behaviour. It also ties the test to a live route being reachable. The later steps already cover what matters here. Pausing and resuming the controller should make PaymentActivity show "پرداخت انجام نشد", and the order's reserve_status should still be STATE_REQUEST_DONE. One option is to stub the URL fetch, but that would still only test server output. I will drop the fetch entirely and keep only the ACTION_VIEW assertion on Customer.started(), with a short comment saying it is the gateway in the browser.

Once the fetch is gone nothing throws a checked exception, so throws Exception goes. The unused imports go too: InputStream, URL, StandardCharsets, Rest and assertTrue. One thing needs a look: whether Customer.started() gives the same intent on a second call as it did when the data string was read into a local. The test already calls it twice, once for the controller and once for the browser check, so the assertion should hold. The test still has to check three things: the browser is opened, the failure text appears in the activity after resume, and the order stays unpaid.